The download service is started, stopped and bound using an implicit intent that carries only the action name. Newer Android versions reject implicit service intents, and the host test harness cannot resolve them either. As a result, the home page and the book screens cannot reach the service. Every start, stop and bind should be directed at our own app's service.

HomePageActivity starts the download service in its setup code with a bare action intent, "com.lanvero.taobao.bookstore.download.service.IRemoteService". It stops the service in onDestroy with a fresh intent built from the same action. BookInfoActivity, BookPayActivity and OrderDetailsActivity each bind with the same action-only intent. On Android 5 and later, startService and bindService throw for implicit service intents. Even where an implicit intent is tolerated, another installed app could declare that action. The smallest fix that keeps the action string, and the existing manifest entry that probably matches on it, is to call setPackage(getPackageName()) on every one of these intents. A full explicit ComponentName would also work, but it would tie each caller to the service class.

The stop intent has to be fixed the same way as the start intent. Otherwise onDestroy stops nothing, or throws. A test should boot the app, drive HomePageActivity through its start and destroy, and check two things: the service is created once on start, and it is destroyed when the activity goes away. It should also check that a bind from BookInfoActivity resolves to the real binder of that same service.